The scene and topic screens drive their pull-to-refresh grids and lists through an API whose types and methods have single-letter names. A reader cannot tell which callback is pull-up or pull-down, which call ends a refresh, which one starts one, or which label a given setter changes. That makes the paging and refresh logic hard to review and easy to break. The pull-to-refresh API and every screen and loader that uses it should read in descriptive terms. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

The grid fragment implements two library interfaces, h and k<GridView>. It overrides a(PullToRefreshBase) for the pull-from-end path, b(PullToRefreshBase) for the pull-from-start path, and f() for the end-of-list callback. It calls r() to finish a refresh, s() to start one, a(g.PULL_FROM_END) to set the mode, l() to get the inner GridView, u() to get the footer, and w() to get the header. On the loading-layout object of type a.c, the calls b, c, a and d each take a string, and a second b takes a Drawable. None of this tells me what happens without opening the library. That is the whole problem. There is no functional bug to fix, only a naming one.

Reading the library, the mapping is consistent. a is onPullUpToRefresh, b is onPullDownToRefresh, f is onLastItemVisible, r is onRefreshComplete, and s is setRefreshing. The mode setter is setMode with enum g renamed to Mode. l is getRefreshableView, u is getFooterLayout and w is getHeaderLayout. The layout type becomes ILoadingLayout. Its calls become setRefreshingLabel, setReleaseLabel, setPullLabel, setLastUpdatedLabel and setLoadingDrawable, in the order this file already uses them. The two b overloads on the proxy are the clearest case of why this matters. One sets a text label and one sets the loading icon, and only the argument type tells them apart.

I could keep the library as it is and wrap it in an adapter with readable names, or just add comments at each call site. A wrapper doubles the surface and still leaves the library unreadable to anyone who opens it. Comments drift. Renaming the library's own types and methods, and every caller with them, gives one vocabulary everywhere. The cost is that the library and all callers have to move together. The topic-list fragment and the more/refresh AsyncTasks (the topic detail and topic history ones and the hot-list loader) use the same r, a(g.BOTH), u and w calls, so they change in the same pass. Other users of the package probably exist too and still need a look.

Edge cases are mostly about overloads. The fragment registers itself with a((k) this) and a((h) this). The casts are there because one overloaded method name serves both listener kinds. With distinct setOnRefreshListener and setOnLastItemVisibleListener the casts are no longer needed to pick an overload. I keep them, including the raw OnRefreshListener2, so the registration behaves exactly as before. The proxy.d(null) call becomes setLastUpdatedLabel(null). I check that the null still resolves to the string overload and not anything new. setLoadingDrawable keeps its explicit (Drawable) cast.

The logic around these calls stays untouched. Pull-up ends the refresh and refreshes the labels when hasMore is false, and cancels load-more when nothing is loading. Pull-down stops early with a network-failure toast when offline. onLastItemVisible switches to PULL_FROM_END and starts refreshing only when hasMore && !isLoadingMore. The footer shows scene_no_more when lvp - fvp <= adapter.getCount(). The header's last-updated label is set only when the stored time for getUpdateTimeKey() is non-zero.

The main check is that everything compiles with no leftover single-letter references. A test should then pin the callback mapping. A pull from the end must reach the load-more branch and a pull from the start the refresh branch. The end-of-list callback must set PULL_FROM_END and begin refreshing only when more data exists and no load is running. The footer must show the no-more text with a null last-updated label and no drawable. The header label must appear only for a non-zero saved time.